When a user opens the 团队角色分析 tool from the workbench, the tool's web page shows a guide mask they cannot dismiss. It should close through its 我知道了 button, so the page underneath becomes usable. A regression test should cover this.

In this test, tapping 团队角色分析 in the tools screen only checks that a web page gets launched. It never opens that page, so nothing confirms that the guide mask shown after load can be dismissed. The comment I'm writing records the cause: a blank component left no control to lift the mask. Whatever renders it probably needs a look, since no other code file changes here. To reach the mask I have to drive the real page. I'll peek the started Intent before assertWebPage consumes it, start CommonWebActivity with it, and find its WebView. Then I fire onPageFinished on the shadow WebViewClient with the last loaded URL, because the guide is probably tied to page completion.

After idle(), I tap 我知道了 and assert that shownText no longer finds it in the decor view. That pins down the point that the mask is lifted, not merely shown. The later 人力资源指数测试 step stays the same.